Constructing JdbcUtils from a data source whose URL names no database fails, as it should, but the connection it borrowed stays open. A pool or server slowly runs out of connections. The failure should still throw, but release the connection first.

The constructor that takes only a DataSource gets a connection and works out which database to use from it. When the URL names none, it throws a RuntimeException. It probably closes the connection only on the success path, so an exception there skips the close and leaks it. The fix is to wrap the connection in try-with-resources, or close it in a finally block, around the work that picks the database. I want to keep the exception. Swallowing it or falling back to some default database would hide a misconfiguration. Closing must not replace the original error either, which try-with-resources handles by adding any close failure as suppressed.

For the test, I wrap the real data source in a dynamic Proxy that records every Connection it hands out. I construct JdbcUtils through it, expect the RuntimeException, and then assert that the first recorded connection isClosed.